The sync screen reads its view model streams through a helper and a state type whose names, tl1.m and tg2, say nothing about what they do. Anyone reading the account or contact-matching flow has to look elsewhere to learn that each line collects a stream into an observable state holder. The same holder also appears under other unclear or inconsistent names in other classes. I want these spots to use clear, consistent names for the state holder and for the act of collecting a stream into it, with no change in how the screen behaves.

In SyncScreenContent there are two places where the composable gets a view model and subscribes to its streams. First it gets an AccountSyncViewModel and collects authState and authMessage. Later it gets a ContactMatchViewModel and collects eighteen streams: syncStatus, matches, searchQuery, selection, photos, preview, archive, auto-sync and sync-mode settings, manualLinkResults and the rest. Every one goes through tl1.m(stream, composer) and is stored as a tg2. Later code reads these only through getValue(), for example when observedAuthState's value is cast to SyncState. Those two names are unclear, and a reader can only guess at the pattern from the local variable prefix "observed".

The need is only for readability and consistency. The helper takes a stream and the current composer and returns a holder whose value tracks the stream's latest emission. That is collect-as-state behaviour, so I am naming it States.collectAsState and calling the holder State. Nothing in the screen's logic is wrong today. The code is just harder to follow than it should be, and the comments about LoadingState being the only value that reaches the full contact layout are easier to check when the types say what they are.

I could wrap the old call in a local, well-named function and keep tg2 elsewhere, or rename only the variables. Both would leave the same holder type under two names across the project. The other classes show the spread. BackupManager.getRootNodes casts its secondary field to DynamicValue before calling getValue(). ObjectHolder.acquireState returns a tg2 and, in one branch, a FixedState. Those probably all refer to the same concept, so I'll rename the type itself and the collecting function once, and update every use. A local alias would not remove the inconsistency.

Each call keeps the same arguments in the same order: the view model field first, then composer. Each holder is still read through getValue(). So the casts to SyncState and LoadingState, and the instanceof reasoning the comments describe, keep their meaning. One thing I still need to confirm is that DynamicValue really is the same type as tg2 and not a separate subtype with its own behaviour. If it is separate, then casting BackupManager's secondary field to State is only correct if what is stored there actually implements State. I also need to check that FixedState implements State, so that acquireState still compiles with the new return type.

Beyond this file, every other reference to tg2, tl1.m and DynamicValue has to move to the new names in the same step, or the build breaks. That includes ObjectHolder, BackupManager and any callers of acquireState that store its result in a typed variable. I'll search for remaining uses of the old names, including imports, rather than relying on the compiler alone. A leftover unrelated member of tl1 might share the class and still need a home.

There is no new behaviour to test, so a test should pin down that nothing moved. The project has to compile cleanly. The sync screen must still show the account screen for every SyncState other than LoadingState, and the full contact layout only for LoadingState. A change in a view model stream, such as a new searchQuery or syncStatus value, must still trigger recomposition with the updated value. Any test around acquireState should still get a holder reporting true when the registry's load state is 1.